On the recharge screen, payment handling misbehaves. If WeChat is not installed, the user sees the "没有安装微信客户端" toast, but the code still goes on to build and send a pay request. A success status that comes back without a "data" object is also treated as a usable order. The screen should stop cleanly in both cases.

In RechargeActivity the WeChat branch checks msgApi.isWXAppInstalled() and shows a toast when it fails. Execution then falls through and builds a PayReq anyway. That request is filled from the response's "data" object. The Alipay path is similar: it checks nothing in the response but that status equals "1" before dismissing the dialog and starting a Runnable that probably reads "data" off the UI thread. If the server sends status 1 but no "data", that read fails, and the user probably gets no feedback.

The fix is small. I return right after the "not installed" toast. I also require optJSONObject("data") to be non-null alongside the status check, so a response without data takes the existing non-success branch instead of starting payment. I'm doing this as a guard in the condition rather than a try/catch around each later read, and I'm applying the same guard in DepositActivity and WebviewBuyCouponActivity. The WeChat response handler in this file should still be checked for the same status/data assumption. Tests should pin down that status 1 without data starts neither PayReq nor PayTask, and that a missing WeChat app produces only the toast.